The order-detail list transform calls setLayoutState with bare integers: 0 for content, 3 for error and 4 for no network. Nothing says what these numbers mean, and every view model repeats them. The calls should name the state they mean, so readers can check the mapping and a mistyped value is harder to slip in.

In OrderDetailViewModelListTransform21 a Failure result sets layout state 4 when the throwable is a NoNetException and 3 otherwise, then posts status 15 and calls setFail. A Success sets state 0, posts 13 and 12, then emits the value. A result that is neither changes nothing. The same three numbers appear in many view models and collectors. The fix is to pass the named constants from LayoutStateType in the multistate widget package: STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT. I am not adding local constants or a new enum, because that would fork the mapping again.

The change is meant to be a pure rename. I still need to check that those constants hold exactly 4, 3 and 0, and that setLayoutState accepts their type. The postStatus codes stay as bare numbers for now. The other call sites get the same treatment. A test should confirm that a NoNetException failure, another failure and a success each produce the same layout state and status sequence as before, and that a success still sets its state before emitting.